The poster image adapter, along with several sibling adapters in the same UI module, refers to resources as `R$id`, `R$layout`, `R$drawable` and `R$string`, imported one by one from `com.app.live.uicommon`. That is not the usual way to reach the nested classes of the generated `R` class, and it gets in the way of building and maintaining these adapters. They should reach ids, layouts, drawables and strings through the module's `R` class in the normal form. What each adapter inflates, finds, shows and loads must stay exactly the same.

Right now this adapter imports four separate names: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them in the view holder constructor to find five views: the poster image, the add image, the portrait text, the portrait layout and the avatar-not-allowed marker. It uses them in `onCreateViewHolder` to inflate `item_edit_poster`. In binding it uses `icon_edit_poster_item` as the portrait background and `bg_edit_poster_item` as the placeholder when loading an image. In the click handler it shows `tip_avatar_forbid_for_changes` when the avatar is forbidden.

The `$` form is unclear. In Java source, nested classes of the generated resource class are written with a dot, as `R.id`, `R.layout` and so on. The `$`-joined name is not something I want to depend on resolving as a top-level class, and nobody reading or changing the adapter expects it. So the problem is only in how these references are spelled. The resource ids themselves are fine.

There are two ways to fix it. One is to import each nested class, as in `com.app.live.uicommon.R.id`, and keep the short references. The other is to import `com.app.live.uicommon.R` once and write `R.id.…`, `R.layout.…` and so on at each use. I prefer the single import. It is the usual Android style, it replaces four imports with one, and the qualified uses make the resource kind obvious at each call site. It also avoids leaving bare `id` or `string` names in scope. I need to check that nothing in this file already imports `android.R` or another `R`. If something did, the plain `R` would be ambiguous or would point to the wrong class. The import list I'm editing has no such import, but I should look over the whole file to be sure.

Behaviour has to stay the same, so this is a spelling change at each use site and nothing more. The position-0 portrait branch, the reset of a recycled holder in the else branch, the `Integer` placeholder case versus the `AccountInfo.PosterItem` case, and the violation check that shows `avatarNotAllow` when `violationType == 1` all stay as they are. The same holds for the upload guard on `isUploading` and the `avatarForbidden` tip path. Inflating with a null parent also stays, even though it drops the root layout params, as the existing comment notes.

The same pattern appears in sibling adapters that use this module's resources. `EditPosterVideoAdapter`, `GuideFollowAdapter` and `VideoNewCutAdapter` import `R$…` classes in the same way, and I will switch them to the single `R` import in the same pass. That way the module does not end up half in one style and half in the other. There are probably more files with the same pattern, so I'll search the module for `R$` and fix every hit. Where a file only uses some of the resource kinds, such as `VideoNewCutAdapter` with no strings, the single import covers it without any adjustment.

For checks, the main point is that the module compiles and every reference resolves to the same generated id as before. A quick rendering test of the adapter should confirm that position 0 with a poster gets the portrait background and padding. It should also confirm that an `Integer` entry shows the add image and hides the avatar marker, and that a poster with `violationType` 1 shows the marker. A click while `avatarForbidden` is set should still show the forbid tip and not open the upload dialog.